Views across the app toggle visibility with bare integers such as 0 and 8 instead of the View.VISIBLE and View.GONE constants. Readers have to remember the numbers or rely on comments. Replace them with the named constants so intent is clear, with no change in behaviour.

In MediaPreviewViewHolder.setSelectedState, selectedIcon is set with `selected ? 0 : 8`. unselectedVisibility starts at 0 and becomes 8 when selected. So the selected icon shows and the unselected icon hides, or the other way round. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. The same pattern appears in many adapters and view holders, and several of them carry comments that exist only to decode the integers.

I plan to swap in View.VISIBLE and View.GONE in place and keep the ternaries and the mutable local as they are. That keeps the change mechanical and behaviour identical. I am not pulling this into a shared helper. Files that don't yet import android.view.View need that import, and comments that only translated the numbers become redundant and can go. A test of setSelectedState should confirm that exactly one icon is VISIBLE and the other GONE for each value of selected.